Several activities and adapters cast the result of getVm() to the view model type the base class already declares, and they name function parameters `it`. The cast is redundant noise, and a parameter called `it` is easily confused with lambda `it`. The code should read cleanly with no change in behaviour.

In SportsManualActivity, onRequestSuccess wraps `getVm() as SportsManualVm` in a `with` block. The class already extends BaseVBActivity with SportsManualVm as its type argument, so getVm probably already returns that type and the cast does nothing. The observe lambda also names its parameter explicitly as `it ->`, which adds nothing. initRecyclerView takes a parameter named `it`, and the adapter's setOnItemClickListener lambda then refers to `it.list[position]`. That nesting works, but it reads as if it meant an implicit lambda parameter, which makes the code hard to follow.

I will drop the cast and the explicit `it ->`, and rename the parameter to `response` everywhere it is used: in submitList and in the downloadLink lookup. I will do the same cleanup in QuestionDetailsActivity, SportActivity and MedalFragmentAdapter1, where the parameter becomes `medal`. Behaviour must not change. A quick check that the manual list still renders and that tapping an item still opens its download link is enough.